The view binding classes, PagerScreenBinding among them, implement an interface named c3.a_2 and look up child views through c3.b_2.a. Those names are unclear and make the bindings hard to read. They also do not line up with the standard AndroidX view binding contract that other code expects. Each binding should implement the standard contract and look up child views in the standard way, with no change in behavior.

PagerScreenBinding implements a_2 and finds backIcon, title and pager with b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, and id is left naming the missing view. These two c3 names appear to serve as the view binding interface and the child-by-id lookup. The same pattern repeats in CardItemBinding, AvatarItemBinding, SearchLocationViewHolderBinding, ChatAudioPinViewHolderBinding and other bindings. My plan is to change the import and the implemented interface to androidx.viewbinding.ViewBinding, and to route each lookup through ViewBindings.findChildViewById. That keeps the lookup order, the casts and the early exit as they are.

I am not trying to hide the c3 names behind a wrapper. Moving straight to the AndroidX types is simpler and works with any caller typed against ViewBinding. This only holds if the viewbinding library is already a dependency of each affected module, which still needs checking. I also still need to look for other uses of c3.a_2 or c3.b_2 elsewhere before I decide whether they can go. A test should bind a layout that is missing one of the ids and check that the exception still names that id. It should also check that a complete layout yields the expected fields, and that the pager cast still fails for a layout that uses a different pager type.